On the reset-password screen, the verification code should only work for the phone number it was actually sent to. Today the remembered number changes as soon as "send" is tapped, even if that send fails, so an older code can end up paired with a different number. A number typed with surrounding spaces can also fail verification. The number used for the reset should always be the one that received the code.

In `ResetPasswordActivity`, the send button's click handler assigns `username` from the trimmed field before the request is made. The request then reads the field again for the number it sends, and `verifyCode` is only updated when the response code is "200". So after a failed send, such as a 403 for an invalid number, `username` already holds the new number while `verifyCode` still holds the code for the earlier one, and the check on confirm pairs them. That check also compares the untrimmed field text with the trimmed `username`, so a trailing space makes a correct entry fail.

I'll read the trimmed field once into a local `number`, pass it to `sendCodeForUpdatePassword`, and assign `username = number` only in the success branch, next to `verifyCode`. That keeps the code and its number tied together. On confirm I'll trim the field before comparing it with `username`. I'll also cancel any existing `timer` before creating a new one, so two countdowns never run at once. The register and modify-password screens need the same pairing. A test should cover three cases: a successful send to A followed by a failed send to B still rejects A's code while the field shows B; a number with surrounding spaces verifies; and editing the field after a good send gives "请输入正确的验证码".